The generated serializers for models such as DanmuCommentResult get their structure encoder and decoder in inconsistent ways: some go through an unclearly named call, others use beginStructure's result directly. Every model should reach composite encoding and decoding the same way, so one shared path governs all of them.

Right now DanmuCommentResult's deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) and then calls shouldEncodeDefaults on the result. Other models, MatchRequest and MatchResponse, instead call an unclear method c on the decoder or encoder. So each serializer depends on whatever concrete object its entry point returns. I want one factory, CompositeDecoder.of and CompositeEncoder.of, that every serializer routes the beginStructure result through. That is better than renaming c in some classes and leaving the rest casting the raw return, because any later change to the composite contract then lives in one place.

The wrapper has to pass through behaviour that DanmuCommentResult relies on. That means shouldEncodeDefaults, and probably the index loop and endStructure as well. Otherwise the rule that a zero count is omitted unless defaults are encoded would break. A one-line edit is needed in both serialize and deserialize of every model serializer. A round-trip test should confirm that count 0 is skipped without defaults and decodes back to 0, and that it is written when defaults are requested.